The sign-in success handler still calls the date, ad and dialog helpers by their old names and parameters: the sign dialog's double and close buttons, the reward-video start, the common reward dialog and the presenter's failure hook. Those helpers have since been renamed, and the double-sign flow and the ad controller already use the new names. The handler needs to follow suit, so that the sign-in dialog, the reward-video double claim and the reward dialog keep working together.

Today the handler saves "sign:lastDate" using DateUtils.todayString(). It shows the sign-in dialog with onDoubleButtonClick and onCloseButtonClick. On a double click it checks for a null activity, then casts to BaseAdActivity and calls loadRewardAd with an onAdLoaded block. That block launches the claim request, shows DialogFactory.commonRewardDialogDefaults with a DismissAndInvokeClickListener, and then invokes callback with earnGold. onFailure is left empty. Closing goes through SignSuccessCallback. The other sign code and the ad controller now work in terms of getToday, onOK/onCancel, onReward, showCommonRewardDialog and onError, so I move this file to those names rather than keep adapters for the old ones.

Renaming the video call deserves more care than the others. With startVideo and onReward, the claim request runs after the user earns the reward, not when the ad has loaded, which is the right trigger for a doubled payout. When ads are switched off, RewardAdController calls onReward and then always at once, so the double path still goes ahead. I drop the explicit listener on the reward dialog, unlike DoubleSignFlow, which passes onCancel = rewardCallback. Whether the dialog's default close behaviour is acceptable here still needs a look, because callback is still invoked straight after the dialog is shown. A test should check three things: the saved date matches getToday, the claim runs only from onReward and invokes callback once on success, and onCancel still reaches SignSuccessCallback.